The capture module's file-creation callback no longer builds. The callback base class it extends now lives in the host package and its worker-thread hook returns a long. The document file, conflict-choice and document-helper types it uses have moved or been renamed. The callback should compile against these again and behave exactly as before: answer a name conflict by creating a new file, hand a created file to the waiting thread, and report nothing from the worker thread. Capture file creation depends on this callback.

Today FileCreateCallback extends the CallbackHandler from the callbacks package. In onCreateFailed it completes the ConflictRequest callback with ConflictChoice.CREATE_NEW and counts down the latch. In onFileResult it turns an androidx a_2 document into a File through DocumentFiles.toFile, stores it in resultRef and then counts down, and it ignores any other result type. Its onWorkerThread returns void and does nothing. The surrounding code has moved on. Other classes already import host.CallbackHandler, and ProgressReporter calls onCreateFailed with a DocumentFile torrent and a ConflictRequest. The document type is now DocumentFile, the conflict choice is options.ConflictResolution, and the helper is docfile.DocumentFileUtils.

The fix is to follow those moves rather than keep local copies of the old types. I point the superclass import at host, use DocumentFile in the onCreateFailed signature and in the instanceof check and cast, pick ConflictResolution.CREATE_NEW, and call DocumentFileUtils.toFile. The base class's onWorkerThread now returns a long, probably a progress figure. This callback reports no progress, so I return 0L and leave a comment saying so. I keep the ordering where resultRef is set before countDown, because the waiting thread relies on it. I keep the rule that non-document results do not touch the latch. The ConflictRequest import stays as it is.

I still need to check that the DocumentFileUtils.toFile signature matches the context and document arguments. I also need to check that other CallbackHandler subclasses get the same onWorkerThread return change. A test should check four things: onFileResult with a DocumentFile sets resultRef before the latch is released, any other object leaves both resultRef and the latch alone, onCreateFailed completes the request with CREATE_NEW and counts down once, and onWorkerThread returns zero.